The coupons screen's view model no longer lines up with the loaders and mappers around it. Its per-coupon order pagers are typed for nullable orders, while the order page loaders now hand back non-null orders with an optional search string. The coupon-details path and the coupons page request also disagree with how their collaborators are now called. The view model should build cleanly and keep loading coupon pages, coupon details and each coupon's orders as before.

Today `ordersPager` creates one `PagedListController<Order?, String?>` per coupon and keeps it in `ordersPagersByCouponId`, a `SingleEntryCache` typed the same way. The loaders feeding these pagers, such as `LaunchPageLoad`, now take a `CouponListCallback<Order>` and a nullable query. So the nullable element type is the mismatch. I'll change both the return type of `ordersPager` and the cache's value type to non-null `Order`, keeping `String?` as the query type. Keeping `Order?` and adapting at the call sites would just carry nulls that nothing produces. The lookup in the cache can be written as an explicit `get`. That behaves the same as indexing and still returns null for a missing or evicted coupon, so the build-on-first-request branch stays.

In the success branch after `loadCouponRetrying`, `loadDetailsAndPost` currently gets a constructor reference, `::OrderModelMapper`. `OrderModelMapper` is probably now meant to be passed as a value itself, so I'll pass it directly. I still need to check that `loadDetailsAndPost`'s parameter type accepts it. The coupons page request still launches on `Dispatchers.IO` in `scope` and returns at once. Instead of calling `couponRepository.loadCouponsPage`, it will run a `FetchCouponsPage` built from the view model, search params, offset, limit and `pageReceiver`. It's worth checking whether `couponRepository` then has any other users. A test should show that two requests for the same coupon id return the same pager, and that a coupons page still reaches `pageReceiver`.